Call sites that use the merged holder jd0 to reach the Compose runtime's updateChangedFlags currently have nothing to call there, because jd0 only exposes the lazy(mode, initializer) helper. jd0 should also expose updateChangedFlags, so that restart lambdas can pass on their changed flags and the code compiles and recomposes correctly.

Today jd0 is a private-constructor holder with a single static, z, which builds a qo1 from a LazyThreadSafetyMode and a Function0, standing in for Kotlin's lazy. Composable restart lambdas in the project probably call jd0.L(flags) to compute the changed flags they hand back to the recomposed function, and that member does not exist yet. I'll add a static int L(int) that forwards straight to RecomposeScopeImplKt.updateChangedFlags and import that class. I'll also update the class comment so it describes both members.

IntConverter already wraps the same runtime call and is getting its own L alias. I could route jd0 through it, but a direct call to the runtime keeps jd0 independent of an unrelated holder. The method only forwards, with no logic of its own, so flag values pass through to updateChangedFlags and its result comes back unchanged. A test should check that jd0.L returns the same value as updateChangedFlags for a few flag inputs, including 0 and values with the force bit set.